The event model's nested event is reached through a property named `event_2`, and the schedule diff reads it with Java-style getters such as `getOpponent_team_logo()`. Readers and call sites should use a plain `event` property with idiomatic property access, while the listen-live list and panel behave as before.

In the listen-live adapter, each row reads the opponent logo, the opponent name (school name first, then team name) and `status_short` through `item.event_2`. The same awkward name appears in the fragment, in both diff callbacks and in the schedule diff. The schedule diff also calls getters like `getId()` and `getName()`, which suggests the model probably used to be Java or exposed Java-style accessors. The name `event_2` says nothing about what it holds, so I'm renaming the model property to `event` and moving every reader to plain property access. The fragment also switches from the `audioLink` field to `getAudioLink()` on the view model, so that probably changes as well.

This is a mechanical rename. Rendering, the school-then-team name fallback, the generic logo fallback and the diff comparisons all keep the same logic. Nothing compiles until every reference is updated, including files I haven't opened yet. The compiler will catch misses in Kotlin code. Anything that serializes or deserializes this model by field name still needs a check, because renaming the field could break JSON mapping unless the serialized name is kept. A test should check that a response parses into `event` with its id and opponent fields filled, and that the diff callbacks still compare by `event.id`.